When a use case is run with the run-once option and a success or fail callback arrives while the sync end condition is not yet met, that early callback uses up the single allowed run. The later callback, the one that should count, is then silently dropped. A blocked callback should not consume the run.

Right now both callbacks in BaseUsecase join their checks with Kotlin's infix `and`. `and` is not short-circuiting, so `runIfOnlyOnce(runIfOnlyOnce)` is evaluated even when `checkDone`, `checkSuccess` or `checkFail` already returned false. Judging by how it is used, `runIfOnlyOnce` probably records that the run happened as a side effect. If so, a success that is rejected because the condition is not done still marks the use case as run, and when the condition is satisfied the real success is dropped. The fail path has the same problem with `checkFail`.

The fix is to switch both conditions to `&&`. Then the once-guard is reached only after the sync checks pass. The operand order already puts the guard last, so I don't need to reorder anything or restructure the guard. The test should build a use case whose condition starts not done and becomes ready, call success twice, and assert that exactly one "success" is recorded.